Choosing the Reading key sound currently plays nothing. The handler that reads keys aloud is left out of the build. Reading should voice each key pressed and read a result digit by digit. That way the setting does what its name promises instead of acting as a second "None".

Today rememberKeySoundPlayer hands Reading a NullKeyHandler, and its comment says SoundKeyHandler is out of the build. To bring SoundKeyHandler back, the handler creation becomes an exhaustive when over Simple, Reading and None. The handler needs a way to turn each character of a formatted number into a clip. AnimationTargets already splits a number into integer, decimal and exponent parts, so I put a toSoundEvent(char) helper next to it. Digits '0' to '9' index into SoundEvent.values() by ch - '0'. Every other character, such as a dot, minus or exponent mark, returns null, and the handler skips it.

This indexing relies on SoundEvent declaring its first ten entries in digit order. That needs a check, and a test should pin it: each digit maps to its own event, and a non-digit maps to null. The handler also has to voice refused input. So CalculatorKey gains an Error key that no keypad key produces. SoundKeyHandler can then match on it.